The account details item factory no longer builds. Its calls to the detail row items (HeaderValueTransactionItem, InterestDetailsItem, RepaymentDetailsItem, AdditionalDetailsItem, InterestRateTierItem) and to DateUtils.convertDateWithZones use argument names that no longer match what those APIs accept. The row label is now `header` everywhere, and the date converter takes `oldDate`, `inputFormat` and `outputFormat`. The factory needs to compile against these names and still produce the same rows, labels, values and date formats for every account type. The account details screen depends on it, and the build is blocked until it compiles.

The factory builds lists of detail rows for each account type: transaction, savings, term deposit, credit card, loan, and statement summaries. Every row is created with named arguments. HeaderValueTransactionItem gets a string resource id through `headerResource`. The interest, repayment, additional-details and interest-tier items get an already-resolved string through `title`. Dates go through DateUtils.convertDateWithZones with `date`, `from` and `to`. Those names no longer match the current signatures. The working assumption is that they are now `header` for all the row items and `oldDate`/`inputFormat`/`outputFormat` for the converter, which still needs confirming against the declarations. Named arguments that don't exist are compile errors, so the whole file fails.

The same alignment is happening across the project. An app bar's `showBackButton` becomes `showBack`, agreement items use `payee` and `shortDescription`, and the sticky button moves to `StickyButtons`. So the fix here is to follow the declarations, not to add compatibility shims on the item classes. I could switch to positional arguments so parameter names stop mattering. I'm rejecting that: `inputFormat` and `outputFormat` are both strings, and the named form is what prevents the two patterns from being swapped unnoticed. The same goes for `header` and `value` on the repayment and interest items, where both are strings. I also don't want to restore the old names with overloads or deprecated aliases, since the other call sites are already moving to the new names.

Only the names change, and every value stays as it is. The open date format differs by account type on purpose. Most paths use "d MMM yyyy", but one path has a comment explaining that it uses "dd MMM yyyy". Settlement, maturity, repayment due, interest-only end and payment due dates also use "dd MMM yyyy". All of these must keep their current patterns, and the input pattern stays "yyyy-MM-dd" in each case.

A subtle point is that `header` means different types on different items. HeaderValueTransactionItem still receives an Int resource, such as R.string.product_name or the `rewardsNameLabel` variable, which is probably an Int. The other items receive a String from `mResources.getString(...)` or `resources.getString(...)`, or a prebuilt label. The compiler will catch type mismatches, but I should check that `rewardsNameLabel` really is a resource id. The other arguments on HeaderValueTransactionItem, `infoIcon`, `showEmojiIfFlagEnabled` and `leadingPadding`, keep their names, and I still need to confirm they exist unchanged on the class.

Beyond this file, I need to check the factory's unit tests and any other callers of these item classes or of convertDateWithZones. Those probably still use `title`, `headerResource` or `date/from/to` and will break the same way. Any assertions that read `.title` or `.headerResource` properties off the produced items also need updating if the properties were renamed along with the parameters.

Tests should pin that row output is unchanged. For each account type, the produced list should have the same item types in the same order, with the expected header resource or string and value. The credit card path's available-cash fallback should still emit a null value with R.drawable.ic_info when the balance is neither a result nor loading. Date rows should assert concrete output for a fixed "yyyy-MM-dd" input, so that the "d MMM yyyy" versus "dd MMM yyyy" distinction is visible, for example a single-digit day rendering with and without a leading zero.